Each screen with a wheel date-range picker handles a newly picked range through its own hand-written callback or view-model method. These copies differ slightly and drift apart. Picking a range should go through one shared entry point per screen kind, and tests should exercise that same path.

Today `StockChangeListViewModel.updateDateRange` clears `stockChanges`, stores the new dates, resets `pageNumber` to 1 and `hasMorePages`, and calls `loadChanges` with the end date padded by " 23:59:59". The refund, wallet, sales-track and trip-team screens each carry their own near-duplicate. Some doc comments already refer to "DateRangeCallbacks kind N", so a shared dispatcher keyed by kind is the natural home for this logic. Kind 3 is the stock-change list. I am moving the per-view-model methods there rather than keeping thin wrappers, so the screen builds its callback with `DateRangeCallbacks(viewModel, 3)`.

This stock-change test calls `vm.updateDateRange` directly, so it has to go through `app.ui.compose.DateRangeCallbacks(vm, 3)` and invoke it with the same November 1 and December 31, 2026 calendars. The test should still pin down that the picked range reloads the list. Once loading settles, `stockChanges` must be non-empty, and the screen must render "库存盘点记录".